When a teacher is composing homework and opens the camera, the homework screen can be destroyed and recreated behind it, for example when the device is turned or the system reclaims the screen while the camera is in front. When the photo comes back, it does not join the restored draft: the photo list and the camera path the screen was waiting on are already gone, so the picture is lost. A photo taken across such a recreate should be added to the draft exactly as if the screen had never gone away.

Today the homework screen's onDestroy, after calling super, always resets Bimp. Bimp is a static holder shared with the photo screens. The comment there says the reset exists so the next screen that uses it starts with no photos, a zero max and no cached files. That is right when the teacher leaves the screen. It is wrong when the activity is destroyed only to be recreated. The restored draft expects the photos, the cached files and the pending camera path to still be there. When the camera result arrives on the new instance, that state has already been wiped, so the photo never lands in Bimp.drr. It is also worth checking whether the photo file itself disappears as part of clearing the cached files.

The narrowest fix is to let onDestroy tell a real exit apart from a recreate. isFinishing() already does this, so I will return early when it is false and keep the existing reset for real finishes. One alternative is to persist Bimp's contents in onSaveInstanceState and rebuild them afterwards. That would touch the static holder and every photo screen that shares it, and Bimp is already in memory and survives a configuration change. The cost is the process-death case, where static state is lost anyway; that probably needs a separate look at how the camera path is restored. Doing the reset in onPause or onStop when finishing is another option, but it would move cleanup timing for the other photo screens without any gain.

One edge case is a recreate that is followed by the teacher leaving. The new instance finishes normally, so its onDestroy still resets Bimp and the next screen starts clean. This only holds if every real exit goes through finish. I should also check that nothing else in onDestroy that must always run comes after the reset, because the early return would skip it.

The test should open the homework screen as an old-platform teacher and call photo(). It then writes a small file at the screen's path, recreates the controller, and delivers an OK result for request code 2 on the new instance. It should assert that Bimp.drr is exactly the one photo path and that the file still exists. Finally it should finish and destroy the activity so the static state is reset for the other tests.